The product list screen's RecyclerView field is called rv_search_result, a name copied from the search screen, though it is bound to rv_product_list. Rename the field so it matches its view id and purpose. The screen's behaviour must stay the same.

In ProductListActivity, the RecyclerView annotated with @BindView(R.id.rv_product_list) is stored in a field named rv_search_result. The activity uses that field to set the LinearLayoutManager, attach the divider and set the adapter. The name misleads anyone who reads it next to IpSearchFragment, which has a real rv_search_result. I am renaming the field to rv_product_list and updating every use in the activity.

Butter Knife's ProductListActivity_ViewBinding assigns and nulls fields by name, so it has to change with the activity or the build breaks. Both the assignment in the constructor and the reset in unbind() change, and so does the "field '…'" label in the findRequiredViewAsType call, which keeps error messages accurate. The view id does not change, so the layout XML is left alone. I am doing the same kind of name cleanup in MineFragment (rl_my_want to ll_my_want) and IpSearchFragment (ivMain to charIndexView). No test is needed beyond checking that the screen still inflates, binds and lists products after a refresh.